The report requests carry a value called a "session id", but that value is really the address each report gets posted to. The misleading name makes the reporting code hard to follow and invites misuse. Every report type and its callers should call it what it is: a report URL.

Each report class (ClickReport, ShowReport, DownloadReport, LaunchRequestReport, FinishRequestReport) stores a string named sessionId and exposes it through getSessionId(). ReportTask drops the report when that string is empty. Otherwise it passes the string as the first argument to ReportApi.postReport, alongside the device params and the request's own params. So the value is the endpoint the report is posted to, not a session identifier. I am renaming the field, the constructor parameter and the accessor to reportUrl/getReportUrl() everywhere. A local alias would leave the confusion in the ReportRequest interface itself.

The interface method has to change, along with every implementation, ReportTask, and the callers in NewsLoader and AdDownloadTracker. The AppHelper getters get matching names too; getRequestSessionId becomes getFinishReportUrl, and its other callers and the postReport parameter probably need a look as well. Behaviour stays the same: an empty URL still drops the report. A test should pin that down, and should check that the value passed to the constructor is the one handed to postReport.